The sidebar runner factories are currently contributed to the dependency graph as an unordered, anonymous set of ISidebarRunnerFactory. This covers team stats, team matches, lineup, team table, tournament table, tournament stats, tournament matches and transfers. Whatever consumes them has no direct way to pick the factory for a particular sidebar item. It has to scan the set and guess. We want each factory to be registered under the stable name of the sidebar item it serves, so the sidebar can look up the right runner by item name directly.

Right now every sidebar runner factory in this module goes into a multibound Set<ISidebarRunnerFactory>. The team stats factory is a @Binds, and the team matches, lineup, table and tournament table, stat and matches factories come from @Provides in the companion. The transfers module contributes the same way. Team factories take TeamEtalonConfig and tournament ones take TournamentEtalonConfig, but all land in one undifferentiated collection. A consumer that needs the runner for a specific sidebar item probably has to iterate the set and ask each factory whether it matches, which is fragile and order-dependent. The sidebar identifies items by name, so a keyed multibinding fits.

I'll switch each contribution from @IntoSet to @IntoMap with a @StringKey. The keys are "team_stats", "team_matches", "team_lineup", "team_table", "tournament_table", "tournament_stat", "tournament_matches", and "transfers" in the transfers module. I'm choosing a plain string key over a custom enum or class key because sidebar item names are strings at the point of lookup, and a StringKey needs no extra annotation type. The AppLinkProcessor bindings stay as @IntoSet, since they are genuinely a collection. I'll also update the comment in provideMatchCenterRunner so it describes the map rather than a set.

Elsewhere, the consumer that currently injects Set<ISidebarRunnerFactory> must switch to Map<String, ISidebarRunnerFactory> or a Provider map. Any other module contributing to the old set needs the same conversion, otherwise Dagger fails on a missing or mismatched binding. Dagger rejects duplicate map keys, so the names must be unique across all modules in the component. The keys must also match exactly the item names the sidebar uses; "tournament_stat" versus a possible "tournament_stats" still needs a look. A test should assert that the injected map contains each expected key and that each key maps to the correct factory type.